The type that the shorts editor, the sticker sheet and many other components receive as their "action host" has a name that no longer matches its role. It should be renamed throughout, every place that builds, casts or declares it. The dependency wiring, constructor arguments and runtime behaviour must stay exactly as they are.

In this provider class, three places depend on the type. The branch just before case 70 builds a ShortsEditorHolder and casts rootComponent.actionHostProvider.get() to ActionHost. The ShortsStickerSheet branch does the same with scopeComponent.actionHostProvider. Case 84 constructs the instance directly from the ShortsConfig provider. Elsewhere the same type is also built from an ActionHostSource in another factory's case 18. It is declared in fields, locals and constructors such as ModeSwitcherBinder, CommandHandler3 and ProductStickerEditDependencies. Because every cast and declaration names the class, the rename has to reach all of them together, or the build breaks.

I am keeping the provider fields (actionHostProvider, editorActionHostProvider) and the local variable names as they are. Renaming them would touch component classes and widen the change without altering what gets injected. The two construction paths, from ShortsConfig and from ActionHostSource, probably correspond to two constructors, and both have to exist under the new name. A test should check that the shorts scope's provider still yields one instance of the renamed type, and that ShortsEditorHolder and ShortsStickerSheet receive it without a cast failure.